Several coroutine-body classes, including StorageToolSelectionEffect, extend SuspendLambda2, while the rest of the coroutine code is meant to sit on the SuspendLambda base in coroutine_impl. Move all of these classes onto that one base so they share a single base type and behavior.

StorageToolSelectionEffect is the effect body that pushes the selected tool into CreateNewBelmeRiaViewModel whenever the key changes. Today it extends coroutine_impl.SuspendLambda2 and implements Function2. The same pattern appears in many other effect and coroutine classes, such as RecomposerStateCheck, WidthClampEffect, JobStateEffect and the back-stack pruners. Having two parallel base classes for the same job is the problem. The fix is to switch the superclass to SuspendLambda and swap the import. The fields, the Function2 contract and the body stay the same.

I keep the class as a subclass rather than pulling its logic out somewhere else, because every sibling follows the same shape and should move in the same step. Whether SuspendLambda2 can then be deleted needs a check for remaining users. I also need to confirm that SuspendLambda has the same constructor arity and the same abstract methods (invokeSuspend, create) these bodies override. A test should check that a change in the tool selection still reaches the view model exactly once per key change.